In the live list adapter, recycled rows keep stale state. The sound gif can stay hidden after the list shrinks to a size where it should show. A row whose `newStar` is null returns early and keeps the previous row's badge. A missing anchor star leaves the old level icon visible. Each row should reflect only its own data.

The adapter binds views per row inside `CommonAdapter`, and the views get reused. For the gif, the `dataList.size()<=8` branch only loads the gif and never sets it visible, while the else branch sets it to `GONE`. Once a view is hidden it stays hidden after reuse. In the "rm" case, a null `getNewStar()` makes the method return early, so the `newStar` badge keeps whatever the previous binding set. It also skips everything that follows in the bind for that row, which probably includes the anchor level and red packet handling further down. The anchor level block only acts when `getStar()` is non-empty and otherwise leaves the view untouched.

I make each branch set visibility both ways. I add an explicit `VISIBLE` before `loadSoundCornGif`. I treat a null star as an empty string so it falls through the switch, which per its comment hides the view for anything other than "1" to "4". I also set `iv_anchor_level` to `GONE` when the star is empty. I map the null to the existing default path instead of returning, which keeps the rest of the binding running. One thing still needs a look: `setAnchorLevelBackground` should make the view visible again when a star is present. Tests should bind a row with a star, then rebind the same holder with a null or empty star and check the views are hidden. They should also check the gif is visible after the list drops from nine items to eight.